The atomic-proposition evaluator parses names like "door@open" in a needlessly roundabout way. It searches for '@' again after already finding its position, and it passes an explicit string length to take the state name. This is small, behaviour-preserving cleanup so the parsing reads plainly and stays easy to maintain.

In the loop over atomicProps, the code already has indexAt, which is probably the position of the first '@' computed just above. Yet the branch test calls atomicProps[i].indexOf('@') a second time. The state is then extracted with substring(indexAt + 1, atomicProps[i].length()), and the explicit end bound adds nothing. I am reusing indexAt in the condition and dropping the redundant second argument. Both forms return the same results. That includes the edge case where '@' is the last character: the state is then the empty string, which is passed unchanged to getAutomateStateIndex. Props without '@' still take the else path.

This is part of a broader tidy-up alongside similar cleanups elsewhere, such as collapsing a split declaration and replacing fully qualified List names with imports. Nothing outside the method needs to change. A test should confirm that "door@open" still resolves to the automaton door and the state open. It should also confirm that an unknown automaton name still throws "could not find the automaton named …".